The restart lambda for the door and symbol icons does not line up with the real Compose and Kotlin types. It casts the symbol kind to `JointKind`, but `drawSymbolIcon` takes a `BarStyle`. Its imports and flag helper point at unclear packages rather than the standard runtime. Its `actionLink` call no longer matches that function's parameter list. I want one reusable lambda that `DoorIcons2` can hand to `updateScope` and that compiles and recomposes correctly for both icon kinds.

Today `IconLambda` switches on `switchId`. Case 0 casts `i` to `JointKind` and `string` to `Modifier`, then calls `drawSymbolIcon`. The default case treats them as a String and a `Function0` for `actionLink`. `Composer`, `Unit`, `Modifier` and the function types come from packages with unclear names (`app.flow`, `ka`, `s1`, `za`), and the changed-flags value comes from `b1.u_2.H`, whose meaning is also unclear. None of this matches what `DoorIcons2` and `StockUiKt` use. In particular, the kind cast cannot succeed once callers pass a `BarStyle`.

I'm pointing the imports at `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. The symbol branch will cast to `app.layout.BarStyle`, and both branches will get their flags from `RecomposeScopeImplKt.updateChangedFlags`. I'm also updating the class comment so it no longer says JointKind. `actionLink` now takes an extra trailing int, probably a defaults mask, and I'll pass 0 for it.

With this class usable, `DoorIcons2` can drop its inline restart lambda and the `modLocal` and `sizeLocal` copies, and pass `new IconLambda(kind, mod, size, changed, 0)` to `updateScope` instead. One thing still needs a look. The old inline lambda built its flags from `changed | 1`, but this class builds them from the constant 1 or 7, and I'm not sure the `changed` argument reaches that computation. A test should recompose a symbol icon through the restart scope and check that it draws without a ClassCastException. It should also invoke the `actionLink` branch to confirm the argument order and the new trailing parameter.